The history list adapter and its sibling device adapters are hard to read because of misspelled and misleading names. The listener field and its public setter say "lister", the constructor parameter says "conext", the bind helper in the device adapters is still named after history rows, and list entries are called "removed" even when nothing is being removed. The view-binding classes for the dialogs report unclear field and method labels when a required view is missing. Please correct these names and labels so the code and its error messages say what they mean, with no change in behaviour.

The history adapter works, but its names fight the reader. The field holding the HistoryActionListener is called lister, and the public setter is setItemClickLister. The constructor takes conext and assigns it to context. Binding goes through setHolder_HistoryHolder, and inside it the current row is held in a local named removed. The same word shows up in setDatas (removeds), in showMore and the interface method (remove), and in the reload lists (removedList). Only the delete path actually removes an entry. Everywhere else the word is wrong, and it makes the delete handler harder to follow than it should be.

All of this is naming, so I plan to rename in place and change no logic. The field and setter become listener and setItemClickListener. The constructor parameter becomes context. The bind helper becomes bindHistoryHolder. The row object is called entry throughout: in the bind helper, in showMore's parameter, and in onItemClick's parameter. The reloaded lists become list. The two findViewById calls in showMore carry explicit TextView casts. I want to drop them, because findViewById is generic and infers the type from the assignment, probably on the compile SDK this project uses. I still need to confirm that before relying on it.

I considered leaving setItemClickLister as a deprecated alias that forwards to the new name, so callers would not have to change at the same moment. These adapters are internal to the app, though, and an alias would keep the misspelling around indefinitely. So I would rather rename outright and fix every caller in the same change. The device pick adapter and the device list adapter carry the identical lister, conext, removeds and setItemClickLister names. They also use a setHolder_HistoryHolder helper even though they bind devices, so I will rename those to bindDeviceHolder and setItemClickListener to keep the three adapters consistent. Whatever screens call setItemClickLister on any of the three adapters must switch to the new name, and I still need to search the project for those call sites. Renaming the parameter of HistoryActionListener.onItemClick does not affect implementers, because only the method name and parameter types matter to them.

The dialog view-binding classes need the same treatment for their error text. The labels passed to findRequiredViewAsType and findRequiredView are unclear strings that do not match the actual target fields such as titleView, messageView, confirmView and bodyView. The handler labels are just as unclear. Those strings only show up in the exception thrown when a view id is missing or has the wrong type, so a wrong label points the developer nowhere. I will replace them with the real field names and with readable handler names such as onCancelClicked and onConfirmClicked, with onButtonClicked for the notice dialog's single action. I am not touching the ids or the casts.

Behaviour must stay exactly as it is. The more-button handler still reads the field at click time, and an item click with no listener set is still ignored. Delete still removes the entry through ListRepository, then reloads, calls setDatas and notifyDataSetChanged, dismisses the popup, and calls onRefresh, in that order. The edit dialog's onSaved still reloads and notifies. setDatas still copies into the adapter's own list and still throws on null.

For verification, the first check is that the whole project compiles with no remaining references to the old setter names. A focused test should pin down the following: setItemClickListener stores the listener, and a row click forwards the exact entry at that position to onItemClick; a row click with no listener is a no-op; setDatas replaces the contents rather than appending.